In `expandSkin` in `BaseActivity`, the local bitmap is named `croppedBitmap`, but the method builds a larger 64×64 skin from the input rather than cropping anything. The name misleads anyone reading or maintaining the skin-handling code. It should describe what the bitmap holds, with no change in behaviour.

Right now `expandSkin` creates a 64×64 ARGB_4444 bitmap and marks it as having alpha. It wraps the bitmap in a Canvas, clears it to transparent, paints the parts of `bytePatch` onto it inside a try block that prints the stack trace on failure, and returns it. The bitmap is called `croppedBitmap`, probably because the code was adapted from a cropping routine. Since the method's job is to expand a skin, that name is wrong. I'll rename it to `expandedBitmap`, matching the method name.

The name is local, so the only places to touch are its declaration, the `setHasAlpha` call, the Canvas constructor and the return statement. Drawing inside the try block goes through `canvas`, so that code should not need to change, but I'll confirm nothing there refers to the old name. No callers are affected. No new test is needed beyond making sure the class still compiles and that any existing expand-skin checks still produce the same 64×64 transparent-backed output.